The UMP ConsentInformation object goes by different, vague names across the app: `client` in AdSettings and `adsService` in AdsActivity. Code that checks `canRequestAds()` is hard to follow. The field should have one clear name everywhere it is held or read, so the consent checks read plainly.

The app keeps a ConsentInformation from `ConsentSdk.get(...).getConsentInformation()` in two places. AdSettings stores it in a final field named `client`. AdsActivity stores it in a public field named `adsService`. Neither name says the object is the consent state. So in spots like the app-open full-screen callback, `manager.adInstance.client.canRequestAds()` reads like a call on an ad client. My plan is to rename both fields to `consentInformation`, after the type they hold. I won't wrap them in a getter or a new type, because the callers read the field directly and behaviour doesn't change.

Every reader has to follow the rename. In this callback that means the `canRequestAds()` check in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Other readers include MainApplication's availability branch, SplashScreen, MobileAdsInitializer and the test helper `allowAds`. The compiler will flag any holdouts. The existing tests should pass once `allowAds` follows the rename, confirming that reloading still happens only when consent allows it.